The order-game list screen drives its empty/loading view with bare integers passed to `setShowType`: 2 while loading, 4 once data arrives, and 5 when a page is empty or a request fails. A reader cannot tell what these numbers mean without opening the `EmptyLayout` class, and it is easy to pass the wrong one. Several other list screens follow the same pattern. The screen should name each state it asks for, so the intent can be read at the call site. Nothing visible to the user should change.

In `OrderGameFragment`, every call to `emptyView.setShowType` passes a literal. During setup the view is put in state 2, and the retry click listener does the same before clearing the adapter and resetting `indexPage` to 1. `onSuccess` first sets 4. It then sets 5 when the first page comes back empty, whether the "list" field is missing or the parsed list is null or has no items. `onError` sets 5 unconditionally. The comments inside these methods also talk about "state 5" instead of saying what the state is, which shows how little the numbers tell a reader.

My plan is to replace each literal with a named constant on `EmptyLayout`. Using `EmptyLayout.NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NODATA_ENABLE_CLICK` for 5 matches what each call site is doing: loading, content present, and an empty or failed state that a tap can retry. I am assuming these constants exist on `EmptyLayout` with exactly those values, and I still need to check that before I rely on them. A wrapper method per state or an enum parameter would also work. Both would change `setShowType`'s signature and touch every caller, though, and that goes beyond a readability cleanup.

No control flow changes. The paging rules stay as they are: an empty later page still only shows a toast and leaves `indexPage` as it was, and an error still does not move the page. The only risk is mapping a number to the wrong constant, so I will compare each replacement against the constant's value.

The same literals are used in `EarnIntegralActivity`, `SubsidiaryBelongGameActivity`, `SingleTypeNewsFragment`, `NewGameFragment`, and probably other screens, so I will update them all together. That keeps any stray magic numbers from confusing readers elsewhere. `EmptyLayout` has to be imported wherever it is not already. A test should check that this fragment reaches the same displayed state as before in four cases: the initial load, a successful response with data, an empty first page, and an error.